The SDK's shared toast helper is called `ToastUtil2`. The "2" suffix suggests an alternative or leftover copy and means nothing to readers. Give the helper a plain name and update every caller in the SDK. Toast behaviour and messages must not change, and the build must keep compiling.

`ToastUtil2` in `com.c3733.sdk.core.util` is a final class with a private constructor and a static `show(String)`. It shows short toasts on the SDK context and posts calls made from other threads to the main thread. Callers use it across many packages. `BindCallback` uses it to show "绑定成功" after storing the bound phone. Pay, float view, dialogs, login views, web clients, the debug dialog, server config and the timing receiver use it too. Since it is the only toast helper these callers use, the suffix has no purpose. I will rename the class and its constructor to `ToastUtil`, keep the package and the `show` signature, and update each import and call site.

I am not keeping a deprecated `ToastUtil2` shim that forwards to the new class. The class is SDK-internal and every caller is updated now, so a shim would only keep the confusing name alive. I still need to check that nothing else in the project already declares a `ToastUtil` in that package, and that no reflection or ProGuard rule refers to the old name. The compiler catches any caller I miss. No behavioural test is needed, because only the name changes.